The catalog admin lists draw their rows by hand. This covers catalog entries, distilleries and parent companies. Each row shows the name over its details, a click anywhere on the name selects the item, and a Delete button sits beside it. That makes these rows look and behave differently from the other admin lists. The rows should use the same shared admin row as the other lists: the name over its details, an "Edit" action that hands the item to the selection callback, and a "Delete" action that runs the delete callback. Keeping one row style means a change to the admin rows applies everywhere at once.

Right now CatalogRows.row opens a horizontal layout containing a vertical column. It puts a click modifier on the column, wired to a Select that wraps onSelect and the item. The column holds the name in Theme.textPrimary at 15 sp bold and, only when details is non-empty, the details in Theme.textSecondary at 12 sp. After the column comes a text button showing ActionButtons.DELETE_BUTTON that runs onDelete. This duplicates what the shared admin row, app.screens.UiHelpers.ActionRow, already draws, and it selects through a click on the text rather than an explicit "Edit". That is why catalog rows are the odd ones out.

I'll make row a single call to UiHelpers.ActionRow. I pass the name and the details, the existing Select(onSelect, item) as the edit action, onDelete::invoke as the delete action, the composer, and 0 for changed. Keeping Select means the item still reaches onSelect the same way, so the callers in VaultScreenLambda kinds 0 to 2 and their restarts don't change. I'm not keeping the hand-built layout with a restyled button, because that would drift from the other admin lists again. Once row no longer uses Theme and LayoutNodes, their imports go. The class comment should also say the row is the ActionRow with "Edit" and "Delete".

There are two points I still need to check. First, whether ActionRow handles empty details the way the old code did, which skipped the details line entirely. Second, whether its parameter types accept Select and a method reference to Function0.invoke as they stand. A test should show that "Edit" passes the exact item to onSelect, that "Delete" calls onDelete once, and that a row with empty details renders cleanly.